A new player's storage starts with an empty tutorials section, so no tutorial has any saved state. The tutorials model is about to create every tutorial and have each one bind to its own entry in storage, and that cannot work while the entries are missing. It also means anything that walks the stored tutorials finds nothing. For example, a test that marks every tutorial completed to get a player past them does nothing at all. A freshly created storage should hold an entry for every tutorial, keyed by that tutorial's id and holding its default state.

Today the initial storage builder sets the "level", "serverStruct", "utils" and "tutorials" fields in a row. "tutorials" becomes an empty DynamicObject. Nothing else in this builder puts anything into it, so a brand-new storage carries no per-tutorial state. Until now that hardly mattered, because the tutorials model's initTutorialsOrder always produced an empty list. The model is now changing to construct every tutorial in initTutorials and to order most of them. Each of those tutorials expects an entry of its own under storage.tutorials, and it expects the storage to create that entry, not the tutorial. So the storage has to supply them.

Each tutorial class already describes its own default state through createTypeDef, and that state carries the tutorial's id. I want to build the defaults from those calls rather than write each tutorial's default object by hand here, so the shape of a tutorial's state stays defined in one place. I also read each key from the def's own "id" field instead of repeating id strings in this file, which keeps keys and ids from drifting apart.

I considered letting each tutorial create its entry the first time it is constructed. That ties the contents of a fresh storage to when and whether the model happens to be initialised. It also goes against the model's rule that the storage creates these entries. Filling them in once at storage creation is simpler, and it means code that walks the tutorials, such as the test helper that marks each one completed, sees every tutorial right away.

The list has to match exactly the set of tutorials the model constructs. That includes TutorialLevel1Battle and TutorialLevel4SelectLevel, which sit in the parent tutorial package and are not in the ordered list, along with the ones in the tutorials subpackage. A missing class would leave that tutorial with no entry. Two defs that share an id would silently overwrite one another, because the loop just sets the field. I should also confirm that createTypeDef hands back a fresh object on every call, so separate storages never share mutable tutorial state. Storages saved before this change would still hold an empty tutorials section. Whether they need filling in when loaded still needs a look.

A test should create a fresh storage and check that tutorials holds one entry per tutorial the model builds, that each key equals the "id" inside its entry, and that the entries start not completed. It should also check that marking every tutorial completed, as the battle tests' veteran helper does, actually reaches all of them.